The lab-test cart screen no longer builds against the rest of the project. Its helper calls (lazy view-model setup, list copying, price parsing, launching the cart observer, the reattach check and the back-press callback) point at classes that probably no longer resolve. It writes its summary and totals into binding fields that its layout binding does not seem to expose. Its quantity callback also does not match the listener interface it claims to implement. I want the cart fragment to compile again and to keep behaving exactly as it does now: the same totals, the same labels and the same back-press handling.

Right now CartFragment reaches through several helper facades. SupportFunctions provides unsynchronizedLazy, launch and checkState. CollectionUtils provides toMutableList, StringUtils provides toDoubleOrNull, and BackPressedCallback is the back handler. From the neighbouring fragments being brought in line the same way, these names probably don't resolve any more. Those fragments are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and coroutines.CoroutineLauncher, and the address fragment is moving from BackPressedCallback to androidx.fragment.app.r0_2. I'll follow the same targets so the lab screens stay consistent rather than inventing a third set of wrappers.

For the lazy owner I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly. The old helper's name says it was unsynchronized, so NONE keeps that meaning. Launching the CartFragmentObserver and the checkState guard in onAttach both go through CoroutineLauncher. The launch arguments stay as they are: the lifecycle scope, null, 0, the observer and 3. The checkState message about onAttach being called multiple times with a different Context also stays word for word. The back handler becomes r0_2, built with the same (this, 10) arguments. That class name is unclear to me, but it is what the address fragment uses for the same role, so I'll match it and confirm the constructor shape when I build.

Copying the cart list needs care. CollectionsKt.toMutableList is declared to return a List, but the local here is an ArrayList, so I need a cast. The sibling LabPartnerTestDetail does the same cast. It holds as long as toMutableList on a Collection hands back an ArrayList. That is worth confirming once, because a ClassCastException there would only show up when the cart already has items. When the LiveData or its value is null we still start from a fresh ArrayList.

The binding references are the other half. AppointmentListBinding has no testCountText, totalPriceText, grandTotalText, summaryLayout, discountText or subTotalText, so each one has to map onto a field that the binding does have. The mapping is: test count to subtitleText, total price to detailText, grand total to totalText, the summary container to headerLayout, discount to statusText and subtotal to countText. The same mapping has to apply in both places that fill the summary: the cart-build path and the restore path further down. Otherwise the two paths could put the same number into different views. I'll check this against the layout so that the "Rs." totals and the test count land in the views the user expects.

Finally, the class implements OnQuantityChangedListener, whose method is onQuantityChanged(int, List<SelectTest>). The fragment currently defines onCartUpdated, so it doesn't satisfy the interface. Renaming it is enough. A raw List parameter still overrides the generic one, because it matches the erasure of the interface method. The body keeps setting itemCount to 0 when the list is empty. I should check whether anything calls onCartUpdated by name.

Tests should pin down the arithmetic, because it is easy to disturb while swapping parsers. Each unit price is truncated to an int before multiplying, so "150.75" at quantity 2 adds 300, and a null or unparsable price counts as 0. Tests should also check that an empty list from the adapter sets itemCount to 0, and that the count, total, subtotal, discount and grand-total labels each end up in the mapped view. Once the summary is filled, headerLayout should become visible. Lastly, a test should confirm that a back-press callback is still registered on the activity's dispatcher.